The AI targeting and strategy classes use misleading names that make them hard to read and review. Constructor parameters for the owning player appear as ai, state, world and simulation. Rate and attack-limit arguments appear as priority/zone, viruses/from/to or minTime/maxTime/attackCap. The velum-sending loop calls its cells "virus" and keeps a "clonedSource". A picker helper called pickTarget actually returns the closest cell. Names should describe what the values really are and be consistent across the behaviors, with no change to how the AI plays.

TargetingBehavior takes the owning AiPlayer as ai. It reads the virus and velum lists from ownCellsByType and sizes pendingList and the PathNode pool to the level's cell count. In the sending loop, each target with a positive startCost is matched against the cells in pendingList, which the velum comments suggest hold velum cells. A cell whose level exceeds targetLevel by 1 to 10 fits and ends the search. Otherwise the strongest weaker cell and the weakest stronger cell are kept separately, and the weaker or fitting one wins. Yet the loop variable is called virus, the preferred candidate is clonedSource/clonedLevel, and the comments speak of "units". Nothing is cloned, so the names tell a reader the wrong story.

I want a naming pass only, with the logic untouched. The constructor parameter becomes player, matching the other behaviors. The loop variable becomes velum, and clonedSource/clonedLevel become preferred/preferredLevel, since that slot holds whichever candidate beats the weakest stronger one. The comments say "velum" instead of "unit". I also fold the temporary effect into bestFit.createEffect(target.cell).launch(), which is how the other strategies launch. Once that local is gone, the Attack import in this file may be unused and needs a look. Renaming the fields themselves, or restructuring the two-candidate search, would go past cleanup, so I leave them alone.

Several other classes need the same kind of fix. CellAttackPlanner and DefaultTargetAssigner pass constructor arguments under names like minTime/maxTime/attackCap or viruses/from/to. These should read minRate, maxRate, maxAttacks to match the super constructor. Their local risk/index values are start costs, so they become cost. DefaultTargetAssigner's processTargets parameter cursor becomes targets. That probably shadows the inherited targets field, so I need to confirm the caller passes that same pool. RandomVirusStrategy's priority/zone become minRate/maxRate, and its state becomes player. CellPicker.pickTarget is documented as returning the closest cell, so it becomes pickClosest. Every caller changes with it: RandomVirusStrategy, ParasiteStrategy and DefendingVirusStrategy. Any other call sites in the project still need a search.

Since behavior must not move, a test should pin down the selection rules as they stand. With startCost 4.6, targetLevel is 5, and a level-6 or level-15 cell is chosen immediately. With no fitting cell, the strongest level below 5 wins over any stronger cell. Only when no weaker cell exists is the weakest stronger one used. After each launch, the chosen level is subtracted from startCost, so the loop keeps picking senders while the cost is positive. For pickClosest, a test should show that it returns the nearest cell and null for an empty list.